When a user taps the call-to-action on a "more apps" entry, the Firebase event is named "moreapp_click_" followed by the app's icon value. That value doesn't identify which app was clicked. The event should carry the app's package name instead, so click analytics can be tied to specific apps.

In the click listener on holder.tv_btn_cta, the tracking call builds its event name from moreApp.getIcon(). The very next statement builds the Play Store URL from moreApp.getApp(), so the entry's package name is already at hand. A comment above the tracking call even points out that the icon value is used rather than the package name. Icon values probably differ in form from package names, and they don't match what the Play Store link opens, so the events can't be reconciled with the apps users are sent to.

The fix is to use moreApp.getApp() in the event name and drop the now-misleading comment. That keeps the tracked identifier and the opened listing the same. A sibling class with the same listener, which uses adApplication.TrackingFirebase, needs the same change. I should check whether other call sites elsewhere still use getIcon(). Package names contain dots, and I should probably check whether the event naming tolerates them. A test should assert that the event name equals "moreapp_click_" plus the package name used in the store URL.